The member menu handler no longer matches the detail activity's API. Its calls that open the room float and the gift flow use parameter names and a gift-loading entry point that other handlers have moved off. Adding, kicking or muting a member should open the room float for that user, or the gift dialog for that member, the same way the other member listeners do.

Today `MemberMenuHandler` calls `activity.showRoomFloat` with named arguments `atUser` and `userId`, and with a positional `true` plus `userId`. Muting calls `activity.loadGiftTargetsOnUi(member = member, initialTake = true)`. The sibling listeners are switching to `showRoomFloat(..., switchRoomId = member.userId)` and `showSendGiftDialog(member, true)`, with `showGiftPanel` for the cases that have no member. So this handler probably stops compiling, or drifts from the others, unless I update it the same way.

I'll keep each callback's meaning and change only the call shape. `onMemberAdded` passes `fromSwitch = true, switchRoomId = member.userId`. `onMemberKicked` keeps the leading positional `true` and names `switchRoomId`. `onMemberMuted` opens the send-gift dialog for that member with the flag set. I'm not using `showGiftPanel`, because that one is for cases with no member, and here a specific member is known. `onMemberRemoved` and its `followMember` call stay as they are. A test should check that each of these callbacks reaches the right activity method with `member.userId`, or with the member itself.